The on-screen direction buttons, both the iPad layout and the phone layout, register their touch zones with bare integers 1 to 4. The play scene's touch handler matches those same raw numbers, and the only record of which number means which direction is a comment. Direction signals should be named so that the button layouts and the handler clearly share one definition and cannot quietly drift apart.

Right now IPadButtons calls scene.addTouchZoneCoords with literal signals for its six rects. Index 0 is left, 1 and 3 are up, 2 and 4 are down, and 5 is right, and the only key is the comment "1 - left, 2 - right, 3 - up, 4 - down". PhoneButtons uses the same numbers for its four buttons. PlayScene.onTouchZoneActivated switches on touchZone.getSignal() with case 1 through 4 and calls stepLeft, stepRight, stepUp and stepDown. Nothing ties these three places together except matching magic numbers. I'll put named signal constants in PacmanConsts and use them in all three places. The PlayScene switch needs them to be compile-time constants, so static final ints. An enum would read better, but addTouchZoneCoords and getSignal already work with ints, so constants are the smaller step. The values have to stay 1 to 4 so behaviour is unchanged.

In this file the mapping itself must be kept exactly: rects 1 and 3 still go to up, rects 2 and 4 to down, and the two ends to left and right. The surrounding rect-moving and logging code stays untouched. The same cleanup fits other literals nearby, such as the "default" state string, the scene result codes and the starting lives. A test should check that each iPad and phone zone, once activated, calls the matching step method on the battle field.